The bottom navigation tab view works against a project-local menu item type, `MenuItemEntry`, and a local item-view interface. It should instead take the standard AppCompat menu item and implement AppCompat's `MenuView.ItemView`, so tabs can be driven by a real `Menu` like any other menu presenter. The tests build fake entries by setting public fields, which does not reflect how a real menu item behaves. The tab's behaviour must not change: title, id, content description, tooltip fallback, visibility, checked state, badge and pointer icon should all work as before.

Today `BottomNavigationItemView` implements `MenuItemViews.ItemView`. Its `initialize` takes a `MenuItemEntry`. It reads some values through accessors, such as `isCheckable`, `isChecked`, `isEnabled`, `getIcon` and `isVisible`. It reads the title, id, content description and tooltip text straight from public fields. The test class builds these entries by hand, writing `title`, `id`, `checkable`, `checked`, `enabled`, `contentDescription`, `tooltipText` and `visible` directly. Nothing ties any of this to AppCompat's menu machinery. That is the gap: the view cannot be handed a real menu item.

My plan is to switch the view to implement `MenuView.ItemView` and to type `itemData` and the `initialize` parameter as `MenuItemImpl`. The field reads become getters: `getTitle`, `getItemId`, `getContentDescription` and `getTooltipText`. The empty-description skip and the tooltip fallback to the title keep their current logic. The AppCompat interface asks for two methods the local one probably did not. I will have `prefersCondensedTitle` return false, since the tab shows its full title. I will have `showsIcon` return true, since the tab always shows an icon. In `setShifting` I can drop the local copy of `itemData` and read the field directly. I could keep `MenuItemEntry` and adapt it to look like a menu item, but that keeps two models alive. Going straight to `MenuItemImpl` is simpler.

One edge case is that `MenuItemImpl` setters can behave differently from plain fields. For example, `setChecked` on a checkable item may go through the owning `MenuBuilder`. That is fine here, because each test item sits alone in its own builder. Other users of `MenuItemEntry` and `MenuItemViews`, probably the menu view and presenter that create these tabs, will need the same retyping, and I still need to check them.

For the tests, I will build each entry with `new MenuBuilder(activity).add(0, 5, 0, title)`, cast the result to `MenuItemImpl`, and call `setCheckable(true)`. This keeps the fixed id 5. The helper has to become an instance method because it needs `activity`. Each test then uses setters instead of field writes. The assertions stay the same and should pin down the same behaviour: the description and tooltip default to the title, and explicit values override it. Visibility false gives GONE. A checked item with a badge reads as expected and is not clickable. A disabled item has no pointer icon.